Several fragments get their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. This affects tab header inflation, the action bar setup, dialogs, and registering and unregistering the FCM broadcast receivers. It is unclear where that accessor comes from, and it probably does not resolve cleanly against the Fragment API the project builds with. All of these fragments should use the standard host activity accessor so they build and behave consistently.

The dashboard fragment uses `lifecycleActivity` in four places. It passes it as the Context to `LayoutInflater.from` when building each custom tab view. It also uses it as the target for `registerReceiver` of `broadCastFcm` in onResume and for `unregisterReceiver` in onPause and again in a later teardown callback. The other fragments follow the same pattern for their own receivers, the toolbar cast, and the loading and promo dialogs. I want to change every one of these to the standard Fragment `activity` property and keep the `?.` calls. Some of them run during teardown, where the fragment may already be detached. Switching those to `requireActivity()` would turn a harmless no-op into a crash. The try/catch around the second unregister still absorbs the IllegalArgumentException after onPause has already removed the receiver.

In NonTunaiFragment, the `let { activity -> }` lambda parameter shadows the property. That looks odd but is harmless. The same change has to be applied to the other affected fragments, and I still need to check for any remaining uses of `lifecycleActivity` across the project. A test should pin down three things: a receiver is registered on resume and removed on pause, a second unregister during teardown does not crash, and every tab gets its inflated custom view.